The mitochondrion item has no test describing what using it does, so its trade-offs can change without anyone noticing. It should cost the holder ten health and refuse to work when that would leave them with nothing to spare. A successful use should buff the player and nearby wolves, poison other nearby mobs, leave soldier ants and distant mobs alone, start a cooldown and wear the item by one. Pinning this down matters because it mixes a health cost, area effects, ally rules and durability, all of which are easy to break quietly.

The items test class already covers several held items. It has helpers for building a world, putting an item in a player's hand, spawning zombies and using the item, and it checks results through active effects and health. The mitochondrion has no case there yet. I want one that states the whole contract of the item rather than one happy path, so a later edit to its targeting or cost fails loudly.

First, the refusal case. I set the player to exactly 10 health and use the item. Health should stay at 10, no living entity in the world should have any effect, and the cooldown tracker should not list the item. That fixes the boundary: paying ten from ten is not allowed.

Then I set health to 20 and use it again. Health should drop to 10. The player and a wolf spawned three blocks away should each get three effects: field_76420_g for 200 ticks at amplifier 0, field_76430_j for 200 ticks at amplifier 1, and field_76429_m for 20 ticks at amplifier 10. Neither should get poison. A zombie three blocks away should get poison for 80 ticks at amplifier 0 and nothing else. The single-effect check is there to catch the buffs leaking onto enemies.

Two edge cases are the easiest to get wrong. A zombie thirteen blocks out should be untouched. That bounds the radius without my naming an exact value. A soldier ant at the same distance as the wolf should also get nothing. I'm not sure yet whether the item skips it as kin or the ant ignores these effects, so I'll check the item and ant code before writing the assertion's message.

Last, the cooldown should now be active and the main-hand stack's damage should be 1. Spawning the ant needs EntityInit, so that import goes in, and I'll reuse Mobs.spawn for the wolf and ant as DragonflyTest and InfectedQueenTest do.